CornerOverlay does not compile as it stands. The stroke widths of its line and dash paints are assigned the value returned by ScreenUtil.dpToPx, which is not a Float. Paint.strokeWidth requires a Float. The overlay must build and keep its intended widths of 6 dp and 2 dp.

In calculate, CornerOverlay converts 6 dp and 2 dp to pixels with ScreenUtil.dpToPx(mobileContext, …). It assigns the results straight to linePaint.strokeWidth and dashPaint.strokeWidth, then copies each width into strokeMiter. Kotlin does not widen numeric types implicitly, so a non-Float result cannot go into a Float property. That is probably an Int here. The simplest fix is to call .toFloat() at each assignment. I could change dpToPx itself to return a Float, but other callers probably depend on its current return type and would need a look, so converting at these call sites keeps the fix local.

Because the miter limits are read back from strokeWidth, they pick up the Float automatically and need no change. If dpToPx already rounds to a whole pixel, the widths lose nothing they don't already lose. The dash intervals and the DashPathEffect stay as they are. A test should check that, for a given density, linePaint.strokeWidth equals the px value for 6 dp, dashPaint.strokeWidth equals the px value for 2 dp, and each strokeMiter equals its width.